The class that records explain table contents (the plan table, the detailed cost table and the predicate table) opens a query result for each table and never closes it. The result set and its underlying statement stay open after every call, whether the read succeeds or fails with an SQL error. On a long-lived connection that records explain output repeatedly, these open cursors and statements pile up and can exhaust database or driver resources. Every one of these methods should release its query resources when it finishes, on both the success path and the error path.

Right now each of the three recording methods, one for PLAN_TABLE, one for DSN_DETCOST_TABLE and one for DSN_PREDICAT_TABLE, builds a query string through SSQueryStr, calls SSRoutine.executeQuery(con, query) and keeps the ResultSet in a local declared inside the try block. The methods read the metadata and the rows into ArrayLists and format them into a StringBuffer. Nothing ever calls close on the result set or on the statement behind it. When an exception is caught, the methods wrap it in a ServiceSQLException with message 06000025 and rethrow it, and the resources leak on that path too.

The cause is that executeQuery hands back only the ResultSet. The Statement that produced it is never exposed to the caller, so nobody closes it. I could try to change SSRoutine so it returns the statement as well, but that helper is probably used across the project, and I want to keep this fix inside this class. A JDBC ResultSet produced by a statement can return that statement through getStatement(), so I can recover it from the result set and close both. That leads to one private helper that takes the result set and closes it first, then closes its statement.

To make the cleanup cover every exit, I move the rs declaration above the try, start it as null, assign it inside the try, and add a finally block to each method that calls the helper. The finally runs before the rethrown ServiceSQLException leaves the method, and it also runs on the normal path before the exit trace. I do not use try-with-resources here. The statement would still be out of reach, and the existing catch and rethrow structure would have to be rearranged.

For edge cases, if the query-string building or executeQuery itself throws, rs is still null, so the helper has to return right away. getStatement() can throw, and so can each close call. Those failures are swallowed on purpose, because an error in cleanup must not hide the original ServiceSQLException or turn a successful read into a failure. I fetch the statement before closing the result set, because after close some drivers reject calls on the result set. getStatement() may also return null, for example with some driver-generated result sets, so I null-check the statement before closing it. I need the java.sql.SQLException and java.sql.Statement imports. No caller has to change, because the method signatures and the text they produce stay the same.

A test should use a mocked connection whose executeQuery path yields a result set with a known statement. It should check that both the result set and the statement are closed after a normal call to each of the three methods. It should also check that both are closed when reading a row throws an SQLException, and that the ServiceSQLException still propagates. A third case should confirm that an exception thrown by close does not replace the original error.